When a read receipt arrives over the socket, it gets stored, but the seen-by screen is never told about it. It keeps showing a stale list of who has read the message until it is reopened. The screen should refresh its readers as soon as each receipt lands.

Today onLastMessageReadEvent parses the body into a LastMessageReadAtDTO, passes it to markReadAt, and stops there. The repository already exposes a shared flow for resend status changes, messageStatusChanges. It has nothing that signals a stored receipt. The seen-by screen therefore has no cue to look at who read the message again. I want a small signal from the repository, emitted after markReadAt returns, so that anyone collecting it re-reads data that is already stored.

I'll add a MutableSharedFlow<Int> called updates and emit the socket channel number, 2, into it. I'm choosing a separate flow over reusing messageStatusChanges because that flow carries a Message before a resend. Receipts are a different event. I give it an extraBufferCapacity of 1 so the emit does not suspend the socket handler unless a slow collector has left that one slot full. Collectors also only need to know that something changed, not every event.

A bad body still throws inside fromJson before the emit, as it does today. The seen-by screen probably still needs code to collect this flow; that needs a look. A test should feed a receipt body through onLastMessageReadEvent and check two things: that updates emits 2, and that it does so only after markReadAt has stored the receipt.